The playback service's remote interface has method names that do not match what the methods do. Asking for the "lyric path" returns the song title, "category type" returns the song path, "move item" loads a playlist, and "is new created" reports whether music is playing. Every caller, tests included, reads as nonsense and is easy to misuse. Each method's name should describe what it actually does.

Right now OnlinePlayTest calls `getCateType()` and expects the song's data path, and calls `getLrcPath()` and expects the title "Blue River". It calls `moveItem(1, 2)` to load playlist category 1 with id 2, and wraps `isNewCreated()` in `isPlaying()`. The other suites have the same mismatch: `getSleepTimeLeft` gives the audio count and `getAudioCount` gives the current index. `stop` steps to the previous track, `previous` resumes, and `playIndex` seeks. `getVolume` and `getBitrate` give position and duration, `getBufferedPercent` gives the play mode, and `getProgress` gives the song id. The names are scrambled against the behaviour.

I'd rather rename them in the interface definition, its service implementation and every caller than add correctly named wrappers. Wrappers would leave the misleading names exported and callable. The tricky part is that several old names are reused as new names for other methods: `previous` becomes resume, `stop` becomes `previous`, and `getAudioCount` moves from the index to the count. So I have to do the remapping in one pass, never chained, or two methods end up collapsed into one. The UI and widget callers probably need the same sweep, which I still need to check. The tests should pin down song path and title against the list entry, `isMediaPlaying()` while streaming, and index and count after next and previous.